The image-loading code in the ad rows and hotel grid tiles is cluttered with repeated explicit casts to the request-builder type around each chained call. This makes the loading chains hard to read and maintain. The calls should read as plain chains while loading the same URL into the same view with the same placeholder.

In the ad branch of PoiAdapter, the request is built from b_2.c(context).c(context), given the ad URL through m(...), and finished with c(). The result is then cast to k_2 and stored. The next statement casts again after j(R.drawable.spinner_frame_transparent) before calling v(holder.pictureView). HotelGridAdapter stacks two nested casts on the same chain. These casts are probably there because the builder methods were once seen as returning a supertype. If c() and j(...) are declared to return the builder type, the casts add nothing. The cleanest fix is to rely on those return types rather than hide the casts in a helper.

First I have to check what c(), j(...) and v(...) are declared to return, since dropping a cast only compiles if the type is already right. Behaviour should not change: same URL, same placeholder, same target view. Other call sites that use the same cast pattern probably need the same treatment. A test would show that the placeholder still appears and the image still loads into pictureView and the grid picture.